The key "spring.application.name" is typed out as a string literal in several places in the messaging module. These include the binding environment post-processor, the Spring context utility and the message auto-configuration. The key should be defined once and shared, so that all the lookups stay consistent and a typo in one place cannot silently break the default-group setup.

Right now BindingEnvironmentPostProcessor reads the application name with environment.getProperty("spring.application.name"). When the name is non-empty and MessageConstants.MESSAGE_GLOBAL_GROUP is not already set, it uses that name as the default group. SpringContextUtils.getApplicationName and the messageBuilder bean in MessageAutoConfiguration repeat the same literal. Nothing is broken yet, but there are three copies of one key. I will add an APP_NAME_ENV_KEY constant to the existing Constants class in the constant package and use it at all three sites. MessageConstants probably is not the right home, because this is a Spring environment key, not a messaging property.

Behaviour must not change. The property is still read directly, so the value can be null. The post-processor still skips setting the group when the name is empty or the group is already defined, and the sequence helper still gets null when the name is unset. A test should check that, with spring.application.name set, the default group equals the application name. It should also check that an existing MESSAGE_GLOBAL_GROUP is not overwritten.